The propertyChange handlers in the project tree view and the repository and package content providers name their event parameter "arg0". That is a generated placeholder, and it makes the handlers harder to read. The parameter should have a meaningful name, and the same name should be used across these listeners. What each handler does with events must not change.

In ProjectTreeView, propertyChange uses arg0 in several places. It compares getPropertyName() against "contextPackage" and "projectName". It casts getSource() to IProject to compare against the header text. It reads getNewValue() as the package or project name. The repository and package content providers follow the same pattern for "processing", "packages" and "updatePackages". The placeholder name tells a reader nothing. Renaming it to event makes these branches read naturally. This is a pure rename of a local parameter, so I am not extracting constants for the property names or restructuring the nested ifs. Doing that would widen the change and risk changing behavior, for example in how newText is built when the project name does not match.

I need to replace every use inside each method body. Any reference I miss would fail to compile, so the compiler catches misses. The casts and the string comparisons stay exactly as they are. Parameter names are not part of the Java method signature, so override and interface conformance with PropertyChangeListener is unaffected. No callers need changes. No new test is really required. The existing behavior of header updates and viewer refreshes on each event should stay the same, and a quick check of the header text after a package or project change would confirm that.